The listener callbacks in the iconfont update model use parameter names that say nothing: `s`, `s1`, `i`. When you read `checkUpdate`, you have to guess that the first string is the ttf version from the server and the second is the API name. The downloader callbacks have the same problem, with an `int i` and a `String s` that are really a progress value, a file path and an error code and message. Other models have the same issue. Please give these callback parameters names that describe what they hold, so the update flow reads clearly. Behaviour must not change.

`checkUpdate` asks the business layer for the ttf version. On success it compares that string with the stored "fonts_ttf_version" preference and checks whether the ttf file exists. If the file is missing or the version differs, and no update is already running, it saves the version in `pendingVersion`, sets `updating` and calls `requestTtfInfo`. That method requests the css/ttf bean and either downloads it or clears `updating` on failure. `downloadTtf` then sets a downloader listener that checks the finished file's MD5. Every one of these callback parameters is called `s`, `s1` or `i`, so the meaning of each value is hidden. The version check is a good example: `TextUtils.equals(s, ...)` only makes sense once you know `s` is the server version.

The cause is just naming. Nothing in the logic is wrong. I plan to rename the parameters in place and not to restructure anything. The anonymous listener in `requestTtfInfo` also has odd `handleSuccess` and `handleFailure` methods that the overrides only forward their arguments to. Merging them into the overrides is tempting, but that would be a behavioural-looking edit outside the goal. I'll rename their parameters too and leave their shape alone.

The names are `version` and `apiName` for the version listener. The third string in the `CssTtfBean` listener becomes `apiName`, so the naming matches. The other models I'm touching get the same name: the sweeper model currently uses `json1` or `json`, and the share model uses `bizResult`. I still need to check the `Business.ResultListener` declaration to confirm the third argument really is the API name and not raw JSON. If it isn't, `apiName` would mislead readers in every file. For the downloader, `onDownloadProgress(int progress)`, `onDownloadFinished(String path)` (since it feeds `new File(path)`) and `onDownloadError(int code, String message)` match how the values are used. The code/message split for the error callback is an inference, so it's worth a quick look at `Downloader.OnDownloaderListener` as well.

Java parameter names are not part of the override signature, so these renames can't break any callers or implementations. The one risk is a missed reference inside a method body. `onDownloadFinished` is the one to watch, because it builds the `File` from the parameter and the body below continues past that point. Any leftover `s` would fail to compile rather than quietly change meaning. The same goes for the forwarding calls from `onSuccess`/`onFailure` into `handleSuccess`/`handleFailure`. The `updating` flag still has to be cleared on both the css request failure and the download error paths, as it is now. Other files get the same treatment, and in `DotUtil` the `time1`/`time2` parameters become `startTime`/`endTime` with the same arithmetic.

No new behaviour needs a test. An existing or simple test should pin down that `checkUpdate` still triggers a download when the stored version differs or the file is absent. It should also check that a second call while `updating` is set does nothing, and that a download error or css failure resets `updating` so a later check can retry.